Three message keys in the activity resource bundle have names that do not follow the naming pattern of their neighbours. They are the activity comment length error (`COMMENT_TOO_LONG`), the instruction text for joining additional tables (`BUILD_RELATED_TABLES`), and the label for choosing a test activity for the cost matrix (`COST_MATRIX_CHOOSE_TEST_ACTIVITY`). Each should get a clearer, consistent name. The displayed English text must stay exactly the same, so the wizards and error messages keep showing the same wording.

The bundle maps constants from the keys interface it implements to English text. Most keys carry a prefix or suffix that says what they are. `COMMENT_TOO_LONG` sits among `ACTIVITY_NAME_TOO_LONG` and `ACTIVITY_NAME_EMPTY` but lacks the `ACTIVITY_` prefix. `BUILD_RELATED_TABLES` holds instruction prose next to `BUILD_RELATED_TABLES_TITLE`, yet its name says nothing about being instructions. `COST_MATRIX_CHOOSE_TEST_ACTIVITY` is the label for picking a test activity, and it reads oddly beside `COST_MATRIX_TEST_ACTIVITY`. I rename them to `ACTIVITY_COMMENT_TOO_LONG`, `BUILD_RELATED_TABLES_INSTR` and `COST_MATRIX_TEST_ACTIVITY_SELECTION`, and leave every text value untouched.

I could keep the old constants as aliases. I won't, because that leaves two names for one message and the ambiguity continues. A clean rename, with the interface constants renamed to match, is simpler. The constants probably need renaming in the interface at the same time or the bundle won't compile. That still needs a look, as does whether each constant's string value changes along with its name.

If the key strings themselves change, any caller that looks these messages up with a string literal instead of the constant will get a missing-resource failure at runtime. I need to search for literal uses. The same goes for any localized variants of this bundle, which would need the same key renames so translated text isn't lost. Every Java reference to the old constants across the wizards and activity code has to move to the new names.

A test should check that every key in the interface resolves in this bundle without a `MissingResourceException`. It should also check that the three renamed keys return the same English text as before.